Port location parameters from the public graph API can't be handed to the internal port code, which expects its own port-parameter type and asks it for its model. Every existing parameter should work there as-is, reporting the same model, with no changes to parameter implementations.

Today IPortLocationModelParameter extends only ICloneable and offers getModel() and supports(owner). The internal port interface jB now has to hand out its placing parameter as D_2, and IPortLocationModel's bridging methods take and return D_2. D_2 asks for its model through č(). So the public parameter has to be a D_2. Wrapping each parameter in an adapter would not work: IPortLocationModel.ć casts the D_2 it gets straight back to IPortLocationModelParameter, and a wrapper would also break identity and cloning. So I make IPortLocationModelParameter extend D_2 and give it a default č() that returns getModel(). Existing implementations then compile unchanged. Inheriting ICloneable twice is harmless.

One edge case is a D_2 that is not an IPortLocationModelParameter. It would fail the cast in ć, and the docs there already say it must be this model's parameter. I still need to check whether any implementation defines a conflicting č(). A test should check three things: a parameter is a D_2, č() returns the same model as getModel(), and IPort.Ҳ() returns the very instance from getLocationParameter().